The recipe database helper looks for its database in a hard-coded app data directory. When the app runs anywhere that directory is not the real databases folder, such as a Robolectric test host or another user profile, the copy-on-first-start and queries fail. The helper should use the context's actual database location.

Right now DataBaseHelper holds DATABASE_PATH as a static constant that names one fixed data folder for the package, plus "databases/". Anything that builds a file path from it, probably the createDatabase copy and the open call, assumes that exact layout. Under Robolectric, and for secondary users, the context keeps databases somewhere else. So the copied file lands in the wrong place or the copy fails, and MainActivity's list comes up empty.

The fix is to ask the Context itself. I'll use context.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash, so code that joins the folder and DATABASE_NAME keeps working. That means DATABASE_PATH stops being static and becomes a final field set in the constructor. I still need to check that nothing reads it statically, including other classes. A better test than a path assertion is the screen-level one: launching MainActivity must list all six recipes, and favourite toggles must persist through a fresh helper.